The application keeps a reference to the foreground activity under the name `tempActivity`, and `AdManager` asks for it through `getTempActivity()`. The name wrongly suggests a throwaway value, which misleads anyone reading the ad code. Rename it so it says plainly that it holds the activity currently in front.

`BookApplication` keeps one `Activity` field. It sets the field in `onActivityResumed` and clears it in `onActivityDestroyed`, but only when the destroyed activity is the one stored. So the field holds the most recently resumed activity until that activity is destroyed, which is the current foreground activity. The only thing wrong is the name. `AdManager` reads it when showing an interstitial, where it also checks for null and `isFinishing()`, and in the two-argument `loadInterstitial`.

I'm going with a plain rename to `currentActivity` and `getCurrentActivity()`. I considered keeping the old getter as a deprecated alias, but that leaves two names for the same thing. Behaviour stays the same: the lifecycle logic and the null and finishing checks in `AdManager` are untouched. Other callers of `getTempActivity()` or the public field probably exist in the project, so I still need to search for them. A test should confirm the getter returns the resumed activity and null after that activity is destroyed.